The shared UI components still type their content slots and remembered content lambdas as ContentLambda, while the rest of the UI code uses ComposableLambda2, the lambda type that rememberLambda returns. The button, Checkbox, BottomSheet and card paths therefore disagree with the helpers and callers around them, and passing a content block between them is awkward or does not type-check. Every component should accept and pass along the same composable-lambda type that the rest of the code uses, so that content blocks move between screens and components without conversion. Layout and recomposition behaviour should not change.

The components code builds a small capture object for each content body: text, icon, colours, the accent flag or the model. After a store-store fence it asks UiKit.rememberInvalidatingState, under a fixed key such as 1016006196 or -330685292, for a remembered lambda wrapping that object. It keeps the result in a ContentLambda local and hands it to clickableSurface or Surfaces.surface along with the packed change masks. Checkbox and BottomSheet also declare their caller-supplied content as ContentLambda. The drag handle in BottomSheet is remembered the same way under -562386572. The optional leading slot starts out as a null ContentLambda.

The rest of the UI code has settled on ComposableLambda2. rememberLambda returns one, and its documentation describes the remembered composable lambda in terms of that type. So the components file is the odd one out: it names a second type for the same thing. Its locals, its public parameters and its SheetContent field probably no longer line up with what the remember helpers return or with what callers build. I want one name for "composable content" across the code.

I could keep ContentLambda and adapt at the edges, either with casts or by wrapping a ComposableLambda2 in a ContentLambda. Java has no type alias, so a wrapper is a real extra object. It would allocate on every composition. It would also break the instance identity the composer compares when deciding to skip: the restart logic relies on changedInstance-style checks, and a fresh wrapper would look changed every time. Casting only hides the mismatch. Retyping the declarations to ComposableLambda2 changes no behaviour: the keys, the dirty-bit arithmetic and the fixed masks such as 0x6000c00, 0xc00 and 12582966 stay exactly as they are.

Several other places must agree with the new type. Every caller of Checkbox and BottomSheet has to pass a ComposableLambda2. The content field on SheetContent and the lambda parameter of clickableSurface and Surfaces.surface need to accept it, and I still need to check those declarations. rememberInvalidatingState has to return ComposableLambda2, or the assignments will not compile. The null leading case stays null, so any branch that tests it before invoking keeps working. I will also search for remaining ContentLambda references so that no path is left half-converted.

Tests should pin down behaviour, not the type name. Composing Checkbox, the button variants, BottomSheet and the model card should still render their content and the drag handle. Recomposing with unchanged arguments should still skip. Each rememberInvalidatingState key should hand back the same lambda instance across recompositions while its captured values stay current. A change to onClick or enabled should still land in the right slot of clickableSurface. The changed onClick that the comments trace from 32 to 4 is a good case to check.